Tapping the transfer notification while a send or receive is running does nothing, or fails, because the launched screen starts from the service without a new task. Tapping it should open the send or receive screen, the same way it already opens the activity screen.

NotificationLauncher runs from the notification's service, which is not an activity context. In the branch for a running transfer, it builds an Intent for the send screen or for ReceiveActivity and sets ACTION_START_ACTIVITY_NAME, but it never adds FLAG_ACTIVITY_NEW_TASK. Only the ActivityActivity branch adds the flag, and its comment even says the send and receive intents do not. Starting an activity from a non-activity context without NEW_TASK is probably rejected by Android, so the tap does not open the send or receive screen.

The fix is to add the flag in the send/receive branch too, next to setAction. I could move one addFlags call after the if/else, but the outer else branch, which is not fully in view, might not want the flag, so I keep the change local. The comment in the activity branch about the other intents lacking the flag becomes false and has to be trimmed. A test should drive NotificationLauncher from a NotificationIntentService built with Robolectric while an upload is in progress, for example inside onTransferAdded. It should assert that the next started activity is SendActivity.